The stats screen crashes for a user who has not attempted any questions, because accuracy is worked out as correct × 100 divided by attempted. Separately, a failed response that is not an authorisation error leaves the loading indicator spinning with no feedback. Accuracy should show 0% instead, and any other failure should stop loading and show the usual error toast.

In the stats branch of ObserverCallback, accuracyTv is set to getCorrectQuestions() * 100 / getAttemptedQuestions(). These are probably ints, given the comment about integer division truncating, so an attempted count of 0 throws ArithmeticException on the main thread. I can guard the division inline: when attempted is 0, show 0, otherwise keep the same truncating expression. That leaves the "77%" behaviour from the comment as it is. Showing "0%" reads better than a dash and keeps the text format the same.

In the next handler, when getSuccess() is false, only "Unauthorised Access" is handled, by moving to login. Any other error message drops through silently. I'll add an else branch that calls activity.hideLoading() and shows R.string.error_response, which matches the toast used elsewhere. Tests should cover zero attempts giving "0%", 7 of 9 giving "77%", and a non-auth failure hiding the loading and showing the toast.